Video playback handling in list pages goes through a back-press helper whose method names differ from page to page. The pages should pause and resume video through one consistent set of lifecycle-named calls on the shared handler, so every list page behaves the same on visibility changes.

In FashionFragment, video playback follows the page in two places. When setUserVisibleHint reports the page hidden, or onPause runs, the fragment calls pauseVideo on backPressHandler. When the page becomes visible again, or onResume runs, and needResume is set, it calls resumeVideo. The shared handler is being consolidated into one class that offers onResume and onPause, the lifecycle-named calls MediaActivity already uses. MediaActivity is also moving to getPlayer and onBackPressed. So the fragment has to switch to those names. Keeping the old names as aliases would leave two vocabularies for the same thing.

The behaviour should stay the same. The null checks stay. The needResume guard stays, so resume only happens when it was requested. The dismissShareFragment and resetUpdateLayout calls are left alone. What I still need to check is that the handler's onPause and onResume pause and resume the player the way the old methods did. I also need to check other callers of pauseVideo and resumeVideo in the rest of the project. A test should check that hiding the page or pausing the fragment pauses playback, and that showing it resumes playback only when needResume is true.